The "networks" server flow already has end-to-end checks for its other networks (SIC, Multicash, Target2, UB, Kondor and more), but nothing covers the TradeWatch watch-list round trip. A payment held on MPM_ComplianceHold should be released when the watch list answers "Passed" for it, and the answer's reason should be kept as a note on the message. We want a server-level check that drops a TradeWatch message, then the watch list's answer, and confirms the payment leaves the hold and the note is stored. Without it, this compliance path can break without anyone noticing.

The server test class already knows about a set of network folders under the target/networks tree. Each is a static File off FlowOnServer.BASE. In deploy(), after the flow "networks" is deployed with "networks.mpm.other", the class creates every folder and empties it of old files. Each test then writes an input file into one folder and waits for output, or checks the database through SwiftOnServer.messages(). There are no folders for TradeWatch yet, so a test cannot drop a TradeWatch message or a watch-list response.

I need two new folders: tradewatch/in for the payment message and tradewatch/response for the answer. They follow the naming of the others, TRADEWATCH_IN and TRADEWATCH_RESPONSE. They must also go into the array in deploy(). That way they exist before the flow polls them, and leftovers from an earlier run don't get picked up again. I am putting them next to the UB entries, before Kondor, to match where I declare them. The order does not matter functionally.

The test itself has two steps. First I write a minimal TradeWatch_Generic document with TransactionReference TW27-1 into the in folder. I then use SwiftOnServer.stored to wait for the stored row and read its MESSAGEID. The response has to carry that id, because the flow probably matches the answer to the payment by message id, not by reference. So I can only build the WL_RESPONSE after the first step is done.

The response has Status Passed, Reason1 "NO MATCH" and an empty Reason2. The empty second reason is a useful edge case. The expected note is exactly "NO MATCH", and I query it with queryForObject. That call fails if there is more than one row, so the assertion also checks that an empty reason does not add a second note. Whether the filter joins the reasons into one note or skips empty ones is something I still need to look at in the filter. My expectation assumes one note holding just the first reason.

For the move, I use the existing awaitMovedFrom helper with the reference and the queue MPM_ComplianceHold. I expect "WatchListPassed" back. That pins down that the answer leaves the hold through the not-hit path of MPM_ComplianceDecision. I also need to confirm that the flow's hold step actually routes a fresh TradeWatch message onto MPM_ComplianceHold before the answer arrives. If the response is processed before the message is held, the test could be flaky. Since the message id is only available once the message is stored, and storing probably happens at or after the hold, the ordering should hold up.

Cleanup goes in a finally block so a failed assertion does not leave rows behind. The MESSAGENOTES rows have to be deleted before the message itself. I do that with a subquery on TRANSACTIONREFERENCE rather than the captured id, because the id may never have been read if the first step failed. After that, SwiftOnServer.remove deletes the message. No production code needs to change for this; it only adds coverage to the server test class.